The custom plan setup fragment (FragCustPlan) no longer compiles against the project's current shared helpers. Its calls into IntentLauncher, StrUtils and MathUtils do not match what those utilities now provide, and one of its private helpers has a name that probably clashes with something else in the fragment's hierarchy. Other screens are being brought in line with the same APIs. The screen should build again and behave as before: the agreement link opens in a web view, the save summary shows the amount in red, the monthly or daily tip appears when a cycle is chosen, and the month-day label reads correctly.

Several call sites here no longer type-check. The agreement click calls IntentLauncher.openWebPage, but the launcher's web entry point is openWebView, the same method other fragments use for URL-key pages. The save summary stores the result of StrUtils.spannableAll in a SpannableString, but the helper returns a SpannableStringBuilder. The cycle label assigns MathUtils.forValI(time, 1) straight to a String, but forValI probably returns a number. Each of these fails to compile.

The fixes stay small and keep behaviour the same. I switch to openWebView with the same empty title and the FIXED_AGREEMENT URL. I change the local variable to SpannableStringBuilder. I could wrap it in a new SpannableString instead, but that adds a copy for nothing, because the value is only appended to stringBuilder, which takes any CharSequence. For the day, String.valueOf around forValI keeps the fallback of 1 and produces the same text as before: month label, then the day, then "日". I rename the private showTip to showCycleTip. The name probably collides with an inherited showTip in AbsPiggyNetFrag or its parents, which would cause an override or visibility error or make the call ambiguous. I still need to check the base classes to confirm this. The new name also says what the method does, and its one caller in the cycle-selection callback moves with it.

The other fragments are being changed to the same launcher and helper names, so these changes should line up with them. A test should check that cycle "2" with a stored day gives the month label, that day and "日", and that an unparseable value falls back to 1. It should check that a save request builds "<plan name>:" plus the red amount plus "元", and that a delete skips the summary. It should also check that picking a cycle sets planCycle and shows the matching monthly or daily tip.